The crop screen's click handlers drive the CropIwa view through members with unclear one-letter names. They call `a()` to get an overlay config, set its fields `j` and `n` directly, and edit the `o` listener list by hand. The horizontal flip reaches into `mBitmap`. This code is hard to read, and it breaks whenever the crop library's internals shift. The handlers should use the library's public, named API for aspect ratio, crop shape, listener removal and applying config. Flip, rectangle and oval behaviour must stay exactly as it is now.

In ActionClickListener, the flip branch computes the bitmap centre. It resets `editorMatrix`, mirrors it with `postScale(-1, 1, centerX, centerY)`, builds a flipped copy, stores it back and invalidates the view. The bitmap field is currently `mBitmap`. The next branch finds the crop view by `R.id.cropView` and gets its overlay config through `a()`. It sets `config.j` to a new 1:1 aspect object and builds a rectangle shape from that config. If the old shape in `n` is non-null, it removes it from `o`. Then it stores the new shape in `n` and calls `a()` to apply. Every step is there, but only someone who already knows what `j`, `n`, `o` and `a()` mean can read it.

The fix is to use the library's named API: `configureOverlay()`, `setAspectRatio(new AspectRatio(1, 1))`, `getCropShape()`, `removeConfigChangeListener(...)`, `setCropShape(...)` and `apply()`. The shape types become `CropIwaRectShape` and `CropIwaShape`. The bitmap field is now called `sourceBitmap`, so the flip branch follows that name. I keep the existing sequence rather than rewriting it. The null check on the current shape stays, because a config with no shape yet has nothing to unregister. The call order stays too: set the aspect ratio, build the shape from the first config, swap it in on the second lookup, then apply. The flip logic stays the same, so two clicks still restore the original orientation.

The same conversion has to happen in ClickListener (oval, 1:1), ClickListener2 (`CustomCropShape`, 6:5) and ShapeCropFragment. In that fragment, image config moves to `configureImage()` with `setMinScale` and `setImageTranslationEnabled`. Overlay settings move to `setCropScale`, `setDynamicCrop`, `setShouldDrawGrid`, `setBorderColor` and `setOverlayColor`. The custom star and triangle shapes now extend `CropIwaShape` and take `CropIwaOverlayConfig`. I add the same import block to each listener file, even where this file uses only some of it, such as the oval shape. Whether the unused imports matter can be tidied later.

Tests should check four things. Pressing the rectangle button leaves a 1:1 aspect ratio and a `CropIwaRectShape` as the current shape. The old shape is no longer a config listener. A shapeless config does not throw. Two flips give back pixels equal to the original bitmap.